The screen that asks users to grant write access to removable storage on Lollipop has fallen behind the reworked storage and analytics helpers. It still calls the old storage helper and list names, so it probably no longer builds. Its check also appears to compare a path string against a volume's mount point, which may never match, so even a correct pick of the card's root would be thrown away. Users should be able to pick the root of a volume on this screen and have that grant kept, while any other folder they pick is still released.

Today the activity gets its helper through `getStorageLocator()`, reads volumes from `storageDevices` on the storage manager, and tracks the page through `AnalyticsTracker`. The rest of the storage code has moved on. The permission activity already uses `Tracker` and `getVolumeMapper()`, and the new storage tests read `manager.storages` and call `locator.resolve(treeUri)`, which gives back a `File`. So this screen needs the same renames before it will work alongside them.

The more serious problem is in the result handling. `storageHelper.resolvePath(treeUri)` returns a `String`, which is then compared with `clickedEntry.volume.mountPoint.equals(originPath)`. The storage test compares `mountPoint` with a `File` from `Environment`, so `mountPoint` is probably a `File`. A `File` never equals a `String`, so the grant would always fall into the release branch, even when the user picks exactly the right root. I could turn the mount point into a string before comparing. But the locator's resolve already returns a `File`, and it normalises paths, so it is simpler and less fragile to use `resolve` and compare `File` to `File`. That means adding the `java.io.File` import.

Edge cases. If the URI does not map to any known volume, resolve probably returns null. `equals(null)` is false, so the grant is released, which is what we want. If the user picks a subfolder such as `DCIM`, resolve returns a child path, the comparison fails, and the grant is released. That matches the comment saying only the exact mount point counts. The `requestCode - 100` lookup and the filter on public, non-writable volumes with no `documentsProviderUri` stay as they are. Other callers of `getStorageLocator`, `storageDevices` and `resolvePath` still need a look so that nothing keeps using the old names.

A test should pin down that a tree URI for the volume root resolves to a `File` equal to that volume's `mountPoint`, so the grant is kept. It should also check that a subfolder URI resolves to a different `File`, so the grant is released. The existing test that maps the tree URI with id `1A2B-3C4D:DCIM` to the `DCIM` folder covers the resolve side. An activity-level check on the keep-or-release choice would be the useful next step.